The author-related code still carries variable names copied from the categories screen and elsewhere: categoriesList, categoriesModel, catpojo, filteredcat, memberModelAdapter. Readers are misled about what these lists hold. The names should say authors or favourites where that is what they hold, with no change in behaviour.

In Authors.loadData, the query over authors ordered by quotes_number, descending, goes into a local named categoriesList. Each row is copied into a new authors object called categoriesModel, which keeps only the id, the author and the quote count, and then appended to authorPojo. Nothing is wrong at runtime. The names are simply left over from the categories code and describe the wrong data. I will rename them to authorsList and authorsModel and leave the loop, the copy and the ordering exactly as they are. I am not reworking the copy loop into something shorter, because this is meant to be a pure rename.

The same leftovers appear in authorAdapter, where catpojo and filteredcat become authorPojo and filteredAuthors, including inside the filter and the Javadoc comment. In Single_Quote, memberModelAdapter and categoriesList become favModelAdapter and favList. No test needs to change. The build plus a quick check that the author list, the search filter and the favourite toggle still behave is enough.